The attribute panels in app.attr each reach the current sheet table by their own route through AppContext, some through application, workbook or desktop accessors. They also import SheetTable from different packages. Make them all use one sheet table type and one way of getting the current table, so they agree and stay easy to maintain.

Today CellPropertyPanel gets its table by chaining target.getApplication().getWorkbookView().getSheetTable(), with SheetTable imported from office.core.table. Its sibling panels use other chains, such as getMainControl().getActiveView() and getDesktop().getSpreadsheet().getActiveTable(), and other SheetTable packages. I am moving all of them to core.data.sheet.SheetTable and to target.table.getBook(). The rest of the constructor stays as it is: the null check on sheettable, the cast of getSheet() to SheetInfo, and the fallbacks when nothing is bound.

The precondition in the constructor comment changes with it. Before, getApplication() and getWorkbookView() had to be non-null. Now the context's table field must be non-null, which probably means a spreadsheet has been current. I am rewording the comment to say that. CellValueView, CellAttributePanel and AttributeViewPanel get the same treatment. A test should build the panel with a context whose getBook() returns null and check that every getter gives its fallback. A second test should use a bound sheet and check that the active row and column are read.